The contact-us view model and its factory call their injected `ContactUsData` dependency "settingsData", which looks copied from a settings screen. A reader could think the contact screen depends on settings data. The dependency should be named for what it is, and behaviour should not change.

Today `ContactUsViewModel` takes a `ContactUsData` in its constructor under the name `settingsData`. It uses that name in two places: when it calls `execute` with `componentEndPoint`, and when it calls `sendContactUs` with the JSON input and `apiEndPoint`. The factory follows the same pattern. Its field `settingsDataProvider`, its constructor, `create` and `newInstance` all use the settings wording. The type is right; only the names are wrong. That makes the screen harder to read and easy to confuse with a real settings view model.

I will rename this to `contactUsData`, and the factory's provider field and parameters to `contactUsDataProvider`. The class file and the factory have to change together so the factory matches the constructor. Dependencies are matched by type, not by name, so the object graph should stay the same. The factory still builds a fresh view model on each `get()` and caches nothing. I should search for any other hand-written reference to `settingsData` on this view model, such as tests that build it by a named argument, because those would break. No new test is needed. The existing tests should still pass, showing the view model is built with the same `ContactUsData` and still routes `execute` and `sendContactUs` to it.